MyIndicator does not compile against the AndroidX DrawerLayout. It refers to a listener interface and a registration method by short, unclear names that the library does not expose. I want it to build and to keep following the drawer's slide as it does now.

Right now MyIndicator declares that it implements DrawerLayout.c. It registers itself through drawerLayout.a(this), and nothing imports DrawerLayout from androidx.drawerlayout.widget. Those one-letter names are not part of the public AndroidX DrawerLayout API, so the class can't resolve the type or the method and the build fails. The fix is to import androidx.drawerlayout.widget.DrawerLayout and implement DrawerLayout.DrawerListener. Registration should go through addDrawerListener. I'm not using setDrawerListener: it is deprecated, and it would replace any listener another component already set through setDrawerListener.

The overridden callbacks probably need to line up with DrawerListener's onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged signatures, so the class bodies still need a look. The setDrawerLockMode(1) call stays as it is. The custom DrawerLayout subclass elsewhere needs the same androidx import. A test should check that sliding the drawer still drives the indicator's animation.